In the multi-select class popup, the cancel button closes the window on the first touch, usually the press, before a click completes. A cancel listener passed in through the builder therefore rarely or never runs. When a listener is supplied, tapping cancel should run it and then close the popup.

Right now, if mBuilder.mOnCancelListener is set, it is attached directly as the cancel button's click listener. Separately, an OnTouchListener on the same button calls dismiss() on every touch event and returns false. Since the press arrives first, the popup is torn down before the click finishes, so the caller's listener probably never fires reliably. Without a listener, that touch-based dismissal is the only way cancel closes anything, which is why it exists.

I'll keep the touch listener but make it dismiss only when no cancel listener is set. That leaves the listener-less path working as it does today. When a listener exists, I wrap it in a click listener that calls the builder's listener first and then dismiss(). I could drop the touch listener and always dismiss on click, but that would change timing for callers without a listener, so I'm not doing that. The comment above the touch listener needs updating to say it only applies without a cancel listener. A test should check that with a listener set, a full tap invokes it exactly once and the popup closes afterward, and without one, a press still dismisses the popup.